The drawer has no "Watch live" entry, so users cannot watch the race's live stream full screen. Selecting it should open a screen that plays the stream URL from the remote configuration and keeps a progress overlay up until playback is prepared. Without a network or a configured stream, the screen should say why and close. The prepared-video handling has to build and run against this screen.

The prepared listener reads the activity's `videoView` and `rlProgress` fields directly. When one is null it calls `i.l(...)` from the unclear `x.t.c` package, then `throw null`. The watch-live activity is now Kotlin, with both views as `lateinit var`. Those fields are exposed to Java, so this listener reads the raw field and gets no initialization check of its own. The null checks should stay, and the failure should match what Kotlin itself raises for an unbound lateinit: an `UninitializedPropertyAccessException` naming the property. The stdlib's `Intrinsics.throwUninitializedPropertyAccessException` does exactly that, so I use it in place of the helper whose origin I can't vouch for. Dropping the checks would instead turn a lifecycle mistake into a bare NullPointerException. The trailing `throw null` stays only so the compiler knows that branch ends. The comment about the failure mode changes to match.

The activity binds both views in `onCreate` before setting the listener, so the checks should never fire in normal use. The size-change callback runs later, and the same check covers it. The drawer routes `menu_watch_live` to this activity with `startActivity` and returns null for a fragment. I still need to confirm the drawer handles that null. A test should launch the activity with a configured stream, check that the video URI is that stream, fire the prepared listener and assert the overlay becomes GONE. It should also check that going offline shows the no-connectivity toast and finishes the activity.